The start-and-login helper in our Robolectric test runner is flaky on loaded machines. The launch checks run in the background, and sometimes no new activity appears for a full quiet period before ActWelcome is reached. When that happens the helper casts whatever activity is showing to ActWelcome and the test fails. Login should wait until the welcome screen really appears, within the overall time limit. A fresh simulated process should also reset the AccessManager singleton, so individual tests no longer have to.

Right now startAndLogin calls start(1000, 60000) and casts the result straight to ActWelcome. start shows the launcher activity and then follows each newly started activity until none starts for quietMillis. On a busy machine the background checks can take longer than that one quiet second. start then returns an earlier activity, and the cast fails. Making the quiet period longer would slow every run and could still be too short, so I'd rather keep the one-second quiet window and keep looping until the shown activity is an ActWelcome.

To do that I move the following part of start into a private follow(quietMillis, maxMillis) method, and start simply returns follow(...) after show(launch). startAndLogin computes one deadline 60000 ms out and calls follow again with the remaining time while the result is not an ActWelcome and the deadline hasn't passed. Follow gets the application from RuntimeEnvironment itself. If the deadline does pass without reaching welcome, the cast still throws, which is an acceptable failure signal.

Separately, freshProcess resets several singletons but not AccessManager. PreferencesFromStartTest does that itself after calling freshProcess. I add AccessManager.instance = null to freshProcess, import it, and remove the manual reset and the now-unused import from that test. Other tests may reset it as well and probably need a look. A test should pin down that login succeeds even when the welcome screen appears only after a quiet gap longer than a second, and that AccessManager is null after freshProcess.